The custom list deserializers for branches and branch settings, like those in the other repositories, are registered under a list type that may not match the type Retrofit and Gson look up. When the types differ, Gson silently skips the deserializer and parses the wrapped payload wrongly. Each registration should match the endpoint's list type exactly.

In `BranchesRepository`, the Gson for "fetch_branches" registers `BranchesDeserializer` under `object : TypeToken<List<BranchRaw>>() {}.type`. The "fetch_branch_settings" Gson does the same with `BranchSettingsDeserializer` under `List<BranchSettingRaw>`. Kotlin's `List` is covariant, so the Java signature of such a type argument can probably carry a `? extends` wildcard. The endpoint return type Retrofit hands the converter likely has no wildcard. Gson matches adapters by exact `Type` equality, so the lookup can miss and fall back to reflective parsing. Marking the element with `@JvmSuppressWildcards` forces the plain `List<BranchRaw>` form.

I could build the type with `TypeToken.getParameterized` instead. But the annotation keeps the existing anonymous-token pattern and is a one-token edit. The same fix goes into every repository that registers a list type and every deserializer that delegates with a `TypeToken<List<…>>`, so they all stay uniform. A test should check that the registered type equals the generic return type of the matching `BranchesEndpoint` method. It should also run a sample response through the converter and confirm the custom deserializer runs.